The top-level helpers in the callerdetails util package, such as `themeAttrColor` and `callsAndMessagesCustomization`, have been moved onto the `PermissionUtils` object. The old imports no longer resolve, so the build breaks. Callers need to compile against the new location without behaviour changing.

This file imports `themeAttrColor` as a top-level function from `com.zoho.mobile.callerdetails.util`, but that helper now lives as `getThemeColor` on `PermissionUtils`. I could rename every call site to `PermissionUtils.getThemeColor`, but an import alias keeps the local name `themeAttrColor`, so no call sites in this file need touching. This assumes `getThemeColor` has the same signature and receiver that `themeAttrColor` had. I still need to confirm that, especially whether it is an extension on Context. Other files take the more direct route and qualify `PermissionUtils.callsAndMessagesCustomization`.

`ContainedButton` probably uses a Material API marked experimental. So I'm opting in with `ExperimentalMaterialApi` on that function rather than file-wide. The main thing to check is that the module compiles and that themed colours stay the same.